The sword light mixin unpacks an alpha channel from the packed color and never uses it. It also wraps float divisions in redundant float casts. Related light code has the same leftovers. The code should be tidied without changing the light it produces, so that readers are not misled into thinking alpha matters.

Right now the injected method unpacks `a`, `r`, `g` and `b` from `this.color`. It then calls `LightRenders.addLight` at the sword's position with radius 6, each channel divided by 500.0f, and a fixed last argument of 1.0f. The `a` local is dead, and the comment already admits it. Each `(float)` cast wraps an int divided by a float literal, and that expression is already a float, so the casts do nothing.

I'll delete the alpha extraction, update the comment to say only that alpha is not used, and drop the casts. The call's arguments and values stay the same. I'll leave the radius and the divisor alone, since changing them would alter the visuals.

The same cleanup belongs elsewhere. The other sword mixin has an unused `as`. LightVfx casts `lifetimeTicks()` to float for no reason. EntityRenderDispatcherMixin copies config values into temporary locals before passing them on. The orb mixin's `@At` can be collapsed onto one line. None of this should change behavior. The only thing to check is that the emitted light color for a sample color, such as 0xFF8000, stays the same.